The pen-correction tests stop once a pen mark shows up on the student's detail screen. They never check that the marks are kept on the phone and still there after the teacher closes the survey and opens it again. Nothing covers the pen's raw data screen either. No menu in the app leads to it, so a break there would go unnoticed. Please extend the coverage. After reopening, the survey's results should show the pen-marked score. The raw data screen should list the pen homework corrected so far and offer the classes it was published to.

In the pen test as it stands, the teacher writes a 7 into question 1's ones box on 刘明's page, skips the screen that opens first, and checks the detail screen. It shows the title, 7.0分 on the third row, and 得分：39.0. Then the test goes straight to the upload button on the survey. That proves the score is worked out in the moment. It does not prove the score outlives the screens that produced it. If the marks only lived in memory on those activities, the test would still pass.

To pin persistence down, I keep the first activity that AppDriver.next() returns rather than throwing it away. Then I finish the detail screen, that first screen, and the survey itself, open the survey again with openSurvey(), and tap tv_correct_result. The results list fills asynchronously, so I wait until rcv_content's adapter holds 3 items before reading anything. I then assert that the first row's tv_accuracy reads "78.0%\n(39.0)". The 39.0 ties back to the detail score seen earlier, so a value recomputed from nothing should not match by accident. I close the screens in that order so nothing from the first pass is still alive when the survey reopens. After that the upload step stays as before, except that `screen` now refers to the reopened survey.

DigitalPenDataActivity has no entry point, so I launch it directly through AppDriver.launch after logging in as lina. Going through navigation would mean adding a route to the app just for a test, which changes the app's behaviour. The list loads asynchronously as well, so I wait for rcv_data to get an adapter. On the first record I check homework_name 《春》课后练习, student_count 学生数: 1人, and finish_time 批改结束时间: 2026-12-09 21:00:00. These values probably depend on what the fake server's Store seeds for lina, and that still needs a look.

Tapping change_class opens a dialog. I settle briefly, find rcv_class in ShadowDialog's latest dialog, and compare its texts against 七年级(1)班 using ResultJobsTest.texts. That helper needs to be reachable from this test class, so its visibility needs checking. The test also needs an import for the activity class.